On newer Android versions, SafeButton's click listener never fires from a real finger tap. The button is meant to tell genuine user touches from programmatic performClick calls, and it currently treats every click on those platforms as fake. Real taps should register again, while programmatic clicks stay ignored.

The check that decides whether a click came from a touch reads the call stack and looks only at the single frame at index 2. It requires that frame's class to be android.widget.TextView or android.view.View and its method to be onTouchEvent. Newer platforms route the touch through View.performClickInternal before performClick. So that frame is no longer onTouchEvent, and every real tap is rejected.

Rather than hard-coding another fixed index, which would break again the next time the framework adds a helper, I'll walk upward from index 2. Every frame I pass must still belong to View or TextView, and the walk stops on the first onTouchEvent. Any frame outside those two classes still returns false before an onTouchEvent is found, so a direct performClick from app code stays rejected. Running out of frames also returns false. The early return for stacks shorter than 3 stays.

A test should check that performClick() called directly returns false and leaves the listener uncalled. It should also check that a dispatched ACTION_DOWN followed by ACTION_UP fires the listener exactly once.